The wealth home fragment's emergency-contact callback declares its request parameter with an unclear type, `m`, imported from `com.a.a`. Callbacks across the app are moving to the Volley `Request` type. This fragment should follow suit so it compiles against the updated callback signatures and reads clearly.

Right now `PYWealthHomeFragment` imports `com.a.a.m` and uses it as the first parameter type of `onSuccess` in the `RequestCallback<Relation>` it gives to `EmergencyPersonListRequest`. The same request type is moving to Volley's `Request` in `PYWealthEmergencyFragment`, and `TabItem`'s listener moves from `HttpCall` to `Request`. So the callback API probably now hands out `com.android.volley.Request`. If this fragment keeps `m`, its override probably no longer matches the base signature and fails to compile. I swap the import and the parameter type. The body stays the same, and so does the existing note about `getList` needing to return an `ArrayList` for the cast to work.

I don't rename the `httpCall` parameter, to keep the change small. I still need to check for any other `m` uses in this file, such as `onFinish` or `onStart` overrides. A compile check is the real test. Beyond that, a quick check that the success branch still runs when the list is non-empty is enough.